Sharing the app to a WeChat chat doesn't work. The share-to-session button throws a RuntimeException because the WeChat API object is never set up at startup. The listener also points at another package's resource class instead of the app's own. Sharing should reach WeChat normally.

Today `AppShareSessionClickListener.onClick` reads `WeChatHelper.api`. If that is null, it throws a RuntimeException before the installed check. Nothing in `BaseApplication.onCreate` creates or registers an IWXAPI, so the first click always takes that path. The listener also imports `com.qq.e.R` rather than `com.ys.autoqsy.R`. Its resource lookups, probably the thumbnail it decodes with BitmapFactory, resolve against the wrong package.

The fix has two parts. First, `BaseApplication` creates one global IWXAPI through WXAPIFactory and registers `WX_APP_ID`, storing it in a helper field named `wxApi`. Second, every reader switches to that field: this listener, the timeline share listener and the WeChat login listener. The login listener dereferences the API without a null check, so it depends on the same startup setup. The comment in this listener is updated to name the new field, and the R import points at the app package.

A test should pin down that after application start the helper's API is non-null and registered. A share click should then get past the null check. `WeChatHelper` itself still needs a look to confirm the field's declaration.